The hand-written serializer for LocationDto does not build and is not in use. It reads the breadcrumbs serializer from a companion table that LocationDto does not provide. It reads the field under the wrong property name. It types the decoded list loosely. On top of that, LocationDto is still plain @Serializable, so the custom serializer is never picked up. Location payloads should encode and decode through that serializer, with breadcrumbs handled as a list of breadcrumb DTOs. A null or missing breadcrumbs key should give null. This keeps the DTO layer compiling and its wire format predictable.

Right now LocationDtoSerializer looks up slot 4 of LocationDto.Companion.getChildSerializers() in four places: the descriptor, childSerializers(), serialize and deserialize. It treats the element as a non-null Lazy. The encode path reads value.breadcrumbs, and the decode path stores the result in a List<*>. The companion object on LocationDto is empty, so none of that resolves. I'm giving LocationDto a real companion with a 15-slot table built by arrayOfNulls, where only index 4 holds a lazy ListSerializer(LocationBreadcrumbDtoSerializer). Because of that, the accessor returns Array<Lazy<KSerializer<*>>?>, and every lookup in this serializer has to unwrap the slot. The data class names the field breadcrumbsDto, so the encode check and the encode call must read that property. The wire name "breadcrumbs" in the descriptor stays as it is.

For the nullable slot I'm using !! instead of a fallback serializer or a safe call. The comment beside the descriptor entry already says index 4 must stay aligned with the breadcrumbs slot in the child table, or the wrong serializer is used. A silent default would hide exactly that misalignment. An immediate NullPointerException on first use points straight at the broken table. I'm also keeping the table lookup and not inlining ListSerializer here, so the descriptor, the encoder and the decoder all share one source for the element serializer.

On the decode side I'm changing the local to List<Any>? and casting the serializer to KSerializer<List<Any>>, which probably matches what the LocationDto constructor takes for breadcrumbsDto more closely than a star-projected list does. The cast stays unchecked, as the existing comment says. Encoding still erases to KSerializer<Any> so the nullable encode accepts the list. Null handling doesn't change: a null breadcrumbsDto is skipped unless shouldEncodeElementDefault asks for defaults, and a missing key leaves the local null.

Other files have to move in step. LocationDto needs @Serializable(with = LocationDtoSerializer::class), or the plugin keeps generating its own serializer. ProductsDtoSerializer wrongly types its list as List<ProductsDto> when it should be List<ProductDto>, and it needs the same !! and productsDto rename. DeleteReasonsResponse switches reasons to List<ReasonDto> with its own typeSerializers table. Tests should round-trip a LocationDto with a populated breadcrumbs list, with explicit null, and with the key absent. They should also check that the descriptor's element 4 is named "breadcrumbs" and is optional and nullable.